The registration helpers that work alongside the device registration screen cannot reach the screen's state. They expect its view model, input method manager, pending text, open dialog, connect-home view model and form-complete check under names the screen does not expose. They also need a way to hide the soft keyboard from an activity. The screen should offer all of these so registration can be driven from those helpers.

Right now RegisterDeviceFragment keeps registerDeviceViewModel, inputMethodManager, pendingField, alertDialog, connectHomeViewModel and isFormComplete under those names only. The helpers refer to them differently. Renaming the fields would ripple through the fragment's own code, so I'll add thin aliases instead. Read-only getters cover the view model and the input method manager. Get/set properties forward pendingText to pendingField and appCompatHelper to alertDialog, so there is still one backing field for each. The fragment also gets a getConnectHomeViewModel accessor. The form-complete check goes in the companion and takes the fragment, because the helpers call it that way.

The keyboard hider also goes in the companion and takes a FragmentActivity. It fetches its own InputMethodManager because a companion function cannot read the fragment's inputMethodManager. It returns early when isAcceptingText is false. Otherwise it reads currentFocus with !!, so I still need to check whether focus can be null at that point. Tests should confirm that writing pendingText or appCompatHelper changes the backing fields, and that hideKeyboard does nothing while no text input is active.